ImagePagerAdapter has casts it does not need. isViewFromObject casts the page object to FrameLayout before comparing it, so the check depends on the layout's root type. instantiateItem and destroyItem cast the container to ViewPager just to add or remove a child view. The adapter should keep working as it does now, with plainer and less fragile code. This is part of a small cleanup pass across the app.

In isViewFromObject the adapter compares the view with `o as FrameLayout`. That cast adds nothing to an equality check, and if the root of activity_item ever stops being a FrameLayout it throws a ClassCastException instead of comparing the views. The old comment even warns about this coupling. Comparing `view == obj` directly keeps the same meaning, because instantiateItem returns the very view it adds, and it drops the layout assumption. I'm also renaming the parameter from `o` to `obj` to match destroyItem. In instantiateItem and destroyItem the `(container as ViewPager)` casts are redundant, since addView and removeView are already defined on ViewGroup. Removing them makes the ViewPager import unused, so I'm dropping it too.

I'm keeping `obj as FrameLayout` in destroyItem. It smart-casts obj for the following findViewById call that destroys the AdView, so changing it is out of scope. A quick check should confirm that paging still shows the right page, and that pages leaving the adapter are removed and their ads are destroyed.